The image editor's click handlers have names that say nothing true about what they do. The vignette button uses an "apply panel" listener, the brush button uses a "filter panel" listener, and the filter button uses a "text panel" toggle. The background button is wired to a "reset" listener, and the flip button to a "filter apply" listener. The ad listener that opens the share screen after saving is named after dialogs. Anyone reading or debugging the editor is misled. Each handler's name should match the button and panel it serves, and no behaviour should change.

The editor's setup code attaches one listener object per tool button, and nearly every name is wrong. layVignette gets ApplyPanelClickListener, whose doc comment says it opens or closes the vignette panel. layBrush gets FilterPanelClickListener, which toggles the brush panel. layFilter gets TextPanelToggleListener, which toggles filterRecycler through a method called toggleTextPanel. layHdrview gets SecondaryPanelToggleListener, which toggles layHDR. layArt gets EditorActionClickListener, documented only as "Editor button handler". laySticker gets StickerClickListener2. The save task's interstitial ad gets DialogInterfaceListener, an AdListener that opens the share screen once the ad closes and has nothing to do with dialogs.

The worst pair is layBg and layFlip. layBg uses ResetPanelClickListener, which shows relBottom, sizePanel, closePanel and layRight and hides the other panels. That is the background options panel, not a reset. layFlip uses FilterApplyClickListener, which runs flipBitmap on both filterBitmap and sourceBitmap and refreshes magicFilterView. That is a flip, not a filter apply. The names are not just vague; the two point at each other's jobs.

I will rename each class after its button and panel: VignettePanelToggleListener, BrushPanelToggleListener, MagicPanelToggleListener for the art button, FilterPanelToggleListener, HdrPanelToggleListener, StickerPanelToggleListener, BackgroundPanelClickListener and FlipClickListener. The ad listener becomes ShareLaunchTask. It takes the SaveImageTask and its job is to launch the share screen, so the name says where it lives and what it does. In FilterPanelToggleListener I also rename toggleTextPanel to toggleFilterPanel, so the method name matches the class. I will update the HDR listener's doc to call layHDR the colour adjustment panel. I considered replacing these small classes with inline handlers in the activity. That would mean moving bodies around, including the bitmap snapshot logic they share. Pure renames keep the change mechanical and easy to review. Renaming the layout IDs instead would touch resources for no gain; the IDs already describe the buttons.

The trap is the background/flip swap. I will move each body, unchanged, under its new name: the flip body becomes FlipClickListener and the panel-showing body becomes BackgroundPanelClickListener. Then I must check that layBg still ends up with the panel-showing behaviour and layFlip with the flip. With similar file names it would be easy to attach the wrong one and quietly swap what the two buttons do. The same care applies to every wiring line: each button must keep exactly the behaviour it has today.

Besides the wiring lines, the imports at the top of the activity need the new names, and the setAdListener call inside the save flow must construct ShareLaunchTask. I still need to search the project for other references to the old class names or to toggleTextPanel. Those would break the build once the names change, and I can't assume the activity is the only caller.

A test should click each of layVignette, layBrush, layArt, layFilter, layHdrview, layBg, layFlip and laySticker. It should assert that the matching panel's visibility changes as before: vignettePanel, the brush panel, magicRecycler, filterRecycler, layHDR, sizePanel with layRight, and the sticker list. For layFlip it should assert that filterBitmap and sourceBitmap are both flipped and that the bottom bar's visibility is left alone. Finally, it should check that closing the interstitial after a save still starts the share activity.